The ad-loaded callback in the notation fragment takes a boolean named `isVideo`, but it really says whether the reward video ad loaded successfully. The error handler's message variable is also vaguely named. Both names should say what they hold, so readers are not misled.

In `onLoadED`, the boolean parameter is called `isVideo`. Its true branch checks `mRewardVideoAD.hasShown()` and then either shows the unshown ad or loads a new one, depending on its expiry timestamp. That branch only makes sense if the flag means the load succeeded, not that something is a video. There is also a field `mIsLoadSuccess`, which points the same way. I am renaming the parameter to `loadSuccess`. The method signature stays private and positional, so callers do not change. I still need to check the call sites to confirm they pass a success flag, and that none passes something that really means "is video".

In `onError`, the formatted string goes into a variable named `str`. I am renaming it to `msg`. The format text and the Toast stay exactly as they are. Both edits are renames only, with no change in behaviour, so there is nothing new to test. It is enough that the code compiles and the existing ad flows still run as before.